Extend the FLIGHT-1 hangar overview test so that `/hangar list` is also checked for aircraft that are not in the hangar. An aircraft that is out should show its last known position and its durability as a percentage, or a note that it is not in loaded chunks. A destroyed one should show its insurance amount. Today the test only checks a stored record, so these lines can break without anyone noticing.

The overview test buys one biplane and lists it. It asserts the stored line "1. §abiplane §7— в ангаре", the north base line, and that the spawn base is absent. Nothing covers the OUT and WRECK states. Those are the lines a player needs when looking for a plane that is out, or when deciding on a destroyed one. I want both states in the same test, reusing the north base setup and the coordinates 10000 64 0.

After the existing checks I buy a second biplane and spawn it with `/hangar spawn 2`. I set its live entity's health to 0.734f through VehicleEntity, and I mark the first record as WRECK directly on HangarData.State, so no destruction path is needed. I clear the messages before the first listing, so its assertions only see the new output. The expected lines are "1. §cbiplane §7— уничтожен, страховка 100.00" and "2. §ebiplane §7— в воздухе (10000 64 0) §7, прочность 73%", with the position and colour codes written out exactly. Then I remove the live entity with UNLOADED_TO_CHUNK, which is the case where the record is OUT but no entity can be found. That listing must say "не найден в загруженных чанках" in place of the durability. The listing code in the other files probably needs to produce exactly these strings.